The floating-menu click listener talks to the float view's handler with bare message codes such as 10020, 10025, 10026 and 10027. Nothing at the send site says what each number means, and the receiving switch uses the same raw numbers. A typo on either side would silently send a message nowhere. The sending and receiving code should refer to these messages by shared, meaningful names, and behaviour must stay exactly the same.

FloatMenuOnClickListener posts messages to mHandler using literal codes. The timer sends 10026 with obj true once mCnt reaches 50, then cancels itself. When the menu is not auto-closing, it sends an empty 10027. onPopShow sends 10020 with obj true. onPopHide sends 10025 with obj false. The float view's handler switches on the same literals. Nothing ties the two sides together, so the meaning lives only on the receiving end, in comments and handler method names. I want both sides to use named int constants, which I'll put in com.jalnoren.mobile.utils.Constants: HANDLER_POP_AUTO_HINT, HANDLER_FLOAT_AUTO_ZOOM, HANDLER_POP_SHOW and HANDLER_POP_HINT. They must be static final ints with compile-time values, or SDKFloatView's switch cases won't compile.

The numeric values have to stay what they are now. Other senders and receivers (SDKFloatView, SDKMenu and FloatViewTouchListener) all get the same treatment, so a mismatch would break the routing. The message objects and flow stay the same; only the code expressions change. FloatViewTouchListener still stores mGravity as raw 10013 and 10022, which probably deserves a look later. A test should confirm that onPopShow reaches handlePopShow, onPopHide reaches handlePopHide, the counter reaching 50 triggers menuAutoDismiss, and the non-auto-close path triggers handleAutoZoomFloatView.